In the transaction list adapter, the local variable that holds each row's operator logo name is called `url`. It is never a web address. It holds a drawable name such as "pr", "d" or "po" followed by the service id, or "0" for other service types. That name is used to look up a built-in drawable and is passed along when a missing logo is downloaded. The misleading name makes this logo-loading code hard to read and easy to misuse. The variable should be named for what it actually holds, and the behaviour should stay exactly the same.

Today the row-binding code switches on `objectitem.getServiceType()`. For types "1", "2" and "3" it builds a name from a prefix ("pr", "d" or "po") plus `getServiceId()`. It uses that name both for a cached `.jpg` under `AppConfig.getFolderName()` and for `getIdentifier(..., "drawable", ...)`. Any other type gets "0", and its file path uses `getLogoName()` instead. If no drawable matches and the file is missing, the same string goes to `basePage.downloadServiceLogo` as the third argument. Nothing in this flow treats the value as a URL, yet it is declared as `url`. One existing comment also speaks of "url", which adds to the confusion.

The fix is a rename to `logoId`, applied to the declaration, every assignment in the switch, the `getIdentifier` call, the `equalsIgnoreCase` check, the `downloadServiceLogo` call and the comment that names the variable. I want no behaviour change at all, so I am not restructuring the switch or folding the repeated `File` construction into one place. That cleanup would be worthwhile, but it would mix a refactor into what should be a pure rename and make review harder. I also leave the "imagenotavailable" comparison exactly as it reads now. Changing its logic is a separate question from naming.

The variable is local and is assigned on every switch branch, so there is no scoping risk. The only thing to confirm is that no other local, field or lambda in this method is already called `logoId`, which would cause shadowing. I should also glance at the third parameter of `downloadServiceLogo` elsewhere in the project. If its name there still suggests a URL, it probably deserves the same clarification later, though that lies outside this file.

Since this is a rename, a test should pin down that the behaviour is unchanged. For service types "1", "2" and "3" with a given service id, the adapter should resolve the same drawable name and the same image file path as before. For other types, the file path should still come from `getLogoName()` and the drawable lookup should still use "0". When both the drawable and the file are missing, `downloadServiceLogo` should still receive the logo name, the prefixed id and "269", and the row should still show the placeholder image.